The floating player's forward-seek task still depends on a third-party ad SDK class just to handle a second kind of work. It also reads the player position from a field that no longer fits. The seek should rely only on the player, and the SDK tie should go.

Right now SeekForwardTask switches on kind. Kind 0 reads the player's currentPosition, adds mgr.forwardOffset, seeks, and resets the offset to 0. Every other kind casts target to com.ironsource.B2 and calls B2.P on it. That unrelated branch forces an import of the ad SDK into a video-seek class. Seek position should come from the controller's lastPosition, so I switch the read to that. The null-player fallback to 0 stays as it is.

I am deleting the default branch outright, not moving it elsewhere. After that, any non-zero kind does nothing. I still need to check that no caller creates this task with another kind expecting B2.P to run. SeekBackwardTask has the same pattern: its B2 case and position read must change the same way. A test should pin down three things: a lastPosition of 30000 with an offset of 10000 seeks to 40000, the offset returns to 0 afterwards, and a null player starts the seek from 0.